The shared-preferences helper is being renamed from PrefsUtils to PreferenceUtils across the project. That rename is also clearing other unclear helper names. BleScanResultTask still refers to the old PrefsUtils name, so it breaks once the old class is gone. It needs to use the new name with its behaviour unchanged.

BleScanResultTask reads two preference values through PrefsUtils. The first is the stored "BINDDEVICEMAC" string, with an empty default, which goes into activity.pageName. The second is a boolean saved under the colon-stripped device address, defaulting to false. It is read only when autoScan is off and the device is unknown, non-null and named. The rename to PreferenceUtils runs across many files: ScanResultHandler, UserConfigCallback2, RefreshCallback, the settings activities and others. Once the old name is gone, these two calls no longer resolve. A compatibility alias would keep things building, but it would leave two names for the same helper, which is the confusion the rename exists to remove.

I only swap the class name at both call sites. The keys, the default values, the context arguments and the condition logic stay exactly as they are. I still need to check two things in the renamed class. It must still offer a three-argument get(context, key, default) that returns a string. It must also offer getBoolean with the same argument order. No other logic changes, so the real test is that the project compiles. A scan callback should also still set pageName from the stored bind MAC and pick up the per-device flag as before.